The political-account consult screens can only fetch the overall question list. Several screens need narrower lists. One shows the questions put to a single account. Another shows those the signed-in member asked, and another those other members asked, each across every account or for one account. Without this, those screens have nothing correct to show.

Today the request class has one method for the consult list. It posts a page and page size to "poa/consult/list" through askPage, with no filter at all. The fragments for one account's questions, the member's own questions and the other members' questions have no way to ask the server for their subset. The same endpoint probably takes extra parameters. I'll add overloads that reuse askPage and put "accountid", "memberid" and "mine" (1 or 0) on the same post, rather than inventing new endpoints.

The member-scoped lists differ only in whether an account is fixed. So the every-account variant will delegate to the account-scoped one with an empty accountId, meaning all accounts. I need to check that the server treats an empty accountid as no filter. The fragments (PlatformMyConsultFragment, PlatformOtherConsultFragment, PoaConsultFragment, PoaMyConsultFragment, PoaMyConsultOtherFragment) then need to call these. Tests should pin which titles each list shows for member 1001. That covers its own question, the others' set with its count and order, and the account-specific lists. They should also check that asking from an account's list opens the form after sign-in.